On RoleSprite, the names of the two inventory counters do not match what they hold. The one called "soldiers" actually counts consumables such as 止血草, which restores fifty HP. The one called "items" counts equipment such as the 木剑. Anyone reading the code, or writing a test that looks up these counters by name, is likely to pick the wrong one. The wanted outcome is that the consumables counter is called "items" and the equipment counter is called "equips". All test lookups and descriptions should use the new names, and game behaviour should stay exactly the same.

The hero's inventory lives in two static counters on unnamed.RoleSprite. The menu tests reach them by string through Phone.get("unnamed.RoleSprite", counter) and then call "get" with an item id. The helper count() carries a doc comment that has to explain the mismatch: "soldiers" holds items and "items" holds equipment. The tests show this in practice. Using the healing medicine is checked against "soldiers". Equipping and unequipping the 木剑, and buying or selling weapons at a shop, are checked against "items". The names are misleading, and that is the whole problem.

The fix I want is a rename rather than another comment. The consumables counter becomes "items" and the equipment counter becomes "equips". The tricky part is that this is a swap, not two independent renames. "items" keeps existing as a name but now means something else. Because the tests look fields up by string, nothing fails at compile time. A lookup of "items" that I forget to update would not error. It would quietly read the medicine counter where it used to read equipment. I have to treat every old "items" as "equips" first, and only then turn "soldiers" into "items". A plain search-and-replace done in the other order would fold both counters into one name.

Every string lookup has to follow the new names, beyond this file. In the menu tests that covers: using the medicine, equipping and unequipping the sword, buying medicine with and without enough gold, buying a weapon, and selling one. The count() comment should now name "items" for medicines and "equips" for equipment. MapTest reads the counter after opening a chest that yields 止血草. BattleTest checks both the equipment counter after a join and the medicine counter after use in battle. SaveTest clears the medicine counter before loading and then asserts both counters. RoleSprite itself and any game code that touches these fields need the same change. I will probably need to check whether the save format or anything else serializes by field name, so that old saves still load.

Gold, stats, labels and messages must not move. The expected numbers stay the same: gold 30, 19, 60 and 85, attack 23 then 15, HP 60, and the counts in each assertion. Only the counter name in each assertion changes, which confirms the change is a rename and not a behaviour change.

The tests should pin down each counter against the action that owns it. Using, buying and finding a medicine moves "items". Equipping, unequipping, buying and selling a weapon, and a character joining with gear, move "equips". A save and load round trip should restore both independently: two of medicine 1 in "items" and one of equipment 1 in "equips". Checking both counters after the same load is what would catch a swap done in the wrong order.